PrintJobSubmitter does not build. The callback field and its setter use a bare listener type name that does not resolve, and the print-task setup reads the mimetype through `this` in a scope where that reference probably fails. It should compile and keep passing the same callback and mimetype.

The class already implements CopyTask.CopyListener, but the callback field and setCallback use plain CopyListener. That nested type is probably not imported, so the name does not resolve. Qualifying it as CopyTask.CopyListener at both places matches the implements clause without adding an import. It also removes any doubt that the callback is the same kind of listener the class itself implements. Other modules are being moved to clearer, working type and method names in the same pass (CoreEventListener, LoginPromptDialog, and standard lifecycle methods such as onResume), so this file needs to build against them too. Callers of setCallback probably already pass a CopyTask.CopyListener, but that still needs a look.

In the IPP task setup, ippTask.setMimetype(this.mimetype) probably sits in a context where `this` is not the submitter, or where mimetype is a local variable and not a field. Using the plain name lets Java resolve it by normal scoping. I need to confirm it picks up the same value that was meant before. A test should check that a submitted job carries the expected mimetype and that the callback set through setCallback is the one that gets notified.